When a user picks a date of birth during registration, the stored date can land one day off from the day they chose, depending on the device's time zone. The saved dateOfBirth should always match the calendar day selected in the picker, whatever the device's zone.

DateInputSetter.invoke gets the picker's selection as epoch milliseconds and turns it into a LocalDate for fragment.viewModel.profile.dateOfBirth. It interprets that instant in ZoneId.systemDefault(). The date picker probably reports the chosen day as midnight UTC. If so, any device west of UTC reads that instant as the evening of the previous day, and the stored date ends up one day early. Devices at UTC or east of it happen to get the right day, which is why the bug depends on the user's location.

I'll read the instant in ZoneOffset.UTC so the local date comes out as the picker's UTC day. I won't try to adjust the system zone offset, because that gets fragile around DST changes. A test should feed a midnight-UTC millis value with the default zone set to negative and to positive offsets, and check the same LocalDate comes back each time. I'd also check whether other places that read picker dates use the system zone.